Job 61: the performance trace that starts when a user runs a hotel search from the search mask is never stopped when the results appear. Search timing therefore never reaches Firebase Performance, and it carries neither the destination nor the number of results. A search should produce one complete trace that ends once its results are shown and is tagged with the destination and the result count. This has to hold for every search, including several searches run one after another, so the data can be used to track search speed.

Today every injection site in the app component builds its own tracer. The screenTracker field in one injection method and the performanceTracer fields in two others each get a fresh `new TraceRegistry(new FirebasePerformance())`. createPerformanceTracker also makes its own FirebasePerformance and wraps it in yet another TraceRegistry. So the screen that starts the "hotelListSearch" trace and the screen that should stop it hold different registries. The one that shows the results probably cannot find a trace it never started, so stopping it and adding attributes does nothing.

The root cause is scoping. The registry is meant to carry running traces across screens, so it has to be one instance per app component. I'll add a traceRegistryProvider field built once in the constructor with ScopedProvider.provider around a single FirebasePerformance. That matches how dataProtectionProvider, favoritesStoreProvider and hotelSearchManagerProvider are already held. All three field injections then call traceRegistryProvider.get(). I could share just the FirebasePerformance and keep creating registries, but that fails because the traces live in the registry, not in FirebasePerformance. I could also make a static singleton, but that would slip outside the component graph and leak state between tests.

createPerformanceTracker also needs a FirebasePerformance next to the registry. If it kept its own new instance, there would be two performance objects in play. Instead I'll take the registry from the provider and pass its firebasePerformance field, cast to FirebasePerformance, because the constructor wants that concrete type. The cast assumes the shared registry is always built over a real FirebasePerformance, which the scoped provider guarantees. Anywhere else that constructs a TraceRegistry directly still needs a look. Sharing also means a trace name like "hotelListSearch" now persists across searches. I need to check that starting a second search replaces or restarts the trace, rather than reusing a stopped one or failing to start.

The test should run at least two searches in a row, for example Cologne and then Berlin. After each click it takes the trace from the fragment's screenTracker and builds the result activity from the started intent. Once the data is available, it asserts that the trace has a non-negative duration. It also checks that the "destination" attribute equals the city plus ", DEU" and that "searchNumberOfResults" matches the number of offer views shown. Idling the looper between rounds keeps the iterations independent.